The polyglot builtin error that guest code sees keeps a reference to the AST node that raised it, and every builtin has to hand that node over when it fails. Nothing needs that location, and it only ties a node to an exception. The error should carry just its formatted message, and every builtin should keep raising it with the same text.

Today LLVMPolyglotException takes a Node plus a format string and arguments. It formats the message and stores the node in a transient field that getLocation exposes. Every builtin passes `this`: the remove builtins for members and array elements and their fallbacks, the as-primitive conversions, as-foreign, the buffer info queries, native pointer support, and the foreign read and write nodes. The message alone says what went wrong, so the stored node adds nothing. I still need to search the project for callers of getLocation before I remove it. I also want to keep the exception's javadoc accurate once it no longer names the node.

I could keep the two-argument constructor and ignore the node, but that leaves a parameter that does nothing at every call site. I'd rather reduce the constructor to the format string and arguments and update all the callers together, including those in files I haven't opened yet. The String.format behaviour stays the same, so a test should check that the message texts are unchanged, for example for removing from a value that doesn't support it, or asking a non-buffer value for its size. While in the buffer info class I'll fix its doc comment to say "pointer" rather than "value".